In the enterprise list adapter's convert method, the two divider views are held in locals named view and view1. Nothing in those names says which is the top line and which is the bottom, so the branch that hides the personal-user row is easy to misread. Rename them to say what they are. Behaviour must not change.

Right now convert fetches line_personal_bottom into view1 and line_personal_top into view. The personal-user branch then hides view before view1, which is the reverse of the fetch order. You have to look back at the resource IDs to know which divider is which. I'll rename them bottomLine and topLine to match the IDs. That makes the hide calls say plainly that both the top and bottom dividers go along with rl_item. I won't inline holder.getView calls at each use. The named locals keep the getView lookups grouped at the top of the method, next to textView, imageView and tvAgree, and that is the pattern the method already follows.

This is only a rename inside the method, so nothing outside it needs to change. The early return, the timeDifferenceExceed branch and the currentItem handling stay as they are. No new test is needed. Any existing check that the personal-user row and both dividers end up GONE should pass unchanged. A similarly vague parameter name, dataTree2 in applySelectionToNodes, is being renamed to nodes in another file.